The database store still builds its upload records with the old model types and field names, while the upload package now packs itself from a newer model. Because of this mismatch, sessions, page visits, app events and stored errors read from the database cannot go straight into an upload. A session's id, its stored interval in milliseconds and its network state also need to land in the fields that the new model packs. The store should return the new model types with their values filled the same way as today, so uploads keep carrying the same data.

Today every query in this store builds objects from the older DataModels types. queryAllItems reads up to 10 rows from the session table, ordered by _ID, and decrypts each column. It puts the session id into sessionId. For status 1 it parses the stored interval from column 5 into interval, clamps a negative value to 0, and sets duration to whole seconds, so 45900 gives 45. For status 2 it works the duration out from PrefsStore.getShortTime. It then clamps the duration to be non-negative, resets anything above 1,000,000,000 to 0, and reads is_connected from column 6 into isConnected. queryByIds builds type-3 error items that wrap an ErrorRecord. queryFiltered builds AppEventRecords and queryWithFlags builds ActivityRecords. The error save path and findErrorId also create or fill a DataModels.ErrorRecord.

The upload side now has one model in which each part packs itself with PackEncoder as an array of its fields, in declaration order. Its session item names the fields id, startTime, status, duration, durationMillis and networkState, and packs them in that order. The store's objects have to be exactly these types, or the package cannot hold them. The overridden signatures also have to match whatever AbstractStore now declares.

I could keep DataModels in the store and copy each object into the new types just before packing. That would leave two parallel sets of classes with almost the same fields, plus a conversion layer that has to be kept in step with every column change. It is simpler to have the store build the upload model directly: switch every type reference and rename the three session fields where they are written. So sessionId becomes id, interval becomes durationMillis, and isConnected becomes networkState. None of the parsing, decryption or clamping changes. The value in durationMillis is still the decrypted column 5, clamped at 0. duration is still that value divided by 1000 for crashed sessions. networkState is still Integer.parseInt of column 6, so a value of -1 for offline still comes through as -1. The log line that prints the session start moves to item.id.

The edge cases stay the same, and I want to keep them that way. A row whose decryption or parsing throws is skipped, as before. A negative interval still becomes 0 before it is divided. The 1,000,000,000-second cap and the non-negative clamp still run after the status branch. One point needs care: durationMillis is only set in the status-1 branch. For other statuses it keeps its default of 0 and is packed that way, just as interval did before.

Other code has to move with this. AbstractStore's abstract methods probably need the new return types. Whatever assembles packages from these lists, most likely the dispatcher or sender, needs the new types and field names. DataModels can probably go once nothing refers to it. CommonUtils appears to be renaming its API-level helper to isSdkAtLeast, so the guard that turns off write-ahead logging at level 16 and above needs the new name. The level check itself stays the same. I still need to search the project for any other reader of the old field names.

A test should pin down a few things. A crashed session stored with interval 45900 should come back with durationMillis 45900 and duration 45. A negative interval should give 0 for both. The id and networkState should be read from the right columns. Each error from queryByIds should have type 3 and a filled ErrorRecord. Packing a ListItem returned by the store should give the fields in the expected order.